The main activity registers a receiver for WeChat's refresh broadcast during main setup but never releases it, so the receiver outlives the activity and can leak it. Other screens likewise stop their location clients without freeing them. The WeChat registration should be released when the activity is destroyed, and location clients should be fully disposed of once they are done.

Today setupMain creates the WeChat API, calls registerApp, and then registers a brand-new WxRefreshReceiver(this) for the ACTION_REFRESH_WXAPP filter. On API 33 and later it passes RECEIVER_EXPORTED. No reference to that receiver is kept, so nothing can ever unregister it. Because the receiver holds the activity, the registration pins the activity after it is gone. Android may also report a leaked receiver. I'll keep a single receiver as a lazy property and pass that same instance to both registerReceiver branches. Then I'll override onDestroy to unregister it. I'd rather not move registration to onStart/onStop, because WeChat refreshes should be heard for the whole activity lifetime, as they are now.

The tricky part is that setupMain may never run, for example when privacy consent hasn't happened. Calling unregisterReceiver on a receiver that was never registered throws. So I guard the call on wxApi being non-null, which is set just before registration. That guard is only correct if nothing else assigns wxApi without registering, and I still need to check that. In the same pass I'll call onDestroy on the location clients after stopLocation, and null the field where it is kept. In the receipt upload I'll close the busy state before submitReceipt so its own busy indicator isn't dismissed. Tests should cover destroying the activity with and without setupMain having run: no crash, and no receiver left registered.